The support priority service and its controller still use department-style method names such as saveDepartment, deleteDepartmentById and updateDepartmentById. These names mislead anyone reading or calling the priority code. The delete endpoint in the country master controller is also named updateCountryName. Rename these methods so each name says what it does, without changing routes or behaviour. There is also a stray double semicolon in the save method to clean up.

Right now SupportPriorityServiceImpl implements SupportPriorityService with saveDepartment, deleteDepartmentById and updateDepartmentById. The class comment even apologises for these names and says they come from the interface. Their bodies are purely about priorities: they stamp the creation time, save, delete by id, and patch non-null fields onto the entity fetched with findById(...).get(). The controller already calls its save method savePriority, but then it forwards to saveDepartment, and its delete and update methods keep the department names. I'll rename everything to savePriority, deletePriorityById and updatePriorityById across the service interface, the implementation, the controller interface and the controller implementation. They all have to change together or the @Override annotations stop compiling. The interface Javadoc that mentions deleteDepartmentById needs updating, and the class comment can now just describe the priority itself. The routes come from @DeleteMapping and @PutMapping values, not from method names, so the HTTP surface stays the same.

The country controller has the same problem. The DELETE /delete handler is named updateCountryName and carries a comment explaining the clash with the real update method. I'll rename it deleteCountryName and drop that comment. Its body still calls countryMasterService.deleteCountry. Anything else that calls these methods by name, such as tests or other beans, still needs a search. A test should confirm the existing routes still reach the same service behaviour.